The exchange dialogs and several other screens are full of redundant conversions. Examples are calling `toString()` on a value that is already a String (as after `trim()` on a String), `toInt()` on an Int, and `toLong()` on a Long. These add noise, draw IDE warnings and make readers doubt the types involved. I want them cleaned up so that every quantity-parsing and validation path behaves exactly as it does now.

In `DialogExchange`, every read of `inputEdit` goes through `text.toString().trim().toString()`. `trim()` on a String already returns a String, so the trailing `toString()` does nothing. The pattern repeats in the text watcher's `afterTextChanged`, in `onMinusClick`, in `onPlusClick` and in `submitExchange`. Dropping the extra call keeps each check the same: the empty test still runs on the trimmed text, and the `toInt()` still parses the same value. It also keeps the existing assumptions. `onMinusClick` still relies on the field being non-empty whenever minus is enabled. `submitExchange` still rejects an empty field before calling `toInt()`. The balance check compares against `Math.ceil(num * data.ratio)`, and I leave it alone.

I also want to sweep the same kind of redundancy across the project, because doing only one file leaves the warnings scattered. `DialogBottomExchange` has the identical `trim().toString()` chain, including before `toIntOrNull()`. Elsewhere there are `toInt()` calls on values that appear to be Ints already, `toLong()` on nullable ids, and `toString()` on Strings. Each of those still needs a look to confirm the declared type before I remove the call, since deleting a conversion that actually changes type would break compilation or behavior. This is purely cosmetic, so existing tests should still pass. A useful check is that empty, whitespace-padded and numeric inputs still produce the same amounts and the same error message.